The date-picker dialog class that lays out draw dates in a month grid uses single-letter local names in several places: `d` for the dialog builder, `p` for layout params, `m` for a month's list of dates, `r` for the row being filled, and `b` for a row's last button. Anyone reading the grid-building and margin-fixing code has to keep looking back to see what each letter holds. I want these locals renamed to descriptive names so the class is easier to maintain. Behaviour and layout must not change at all.

The dialog class builds its UI in several steps. It creates an AlertDialog through a builder wrapped in a ContextThemeWrapper with the AllRoundBordersDialog style. `createDayButton` inflates a day button and gives it TableRow params with a 1-pixel right and bottom margin. It groups date millis into `datesByMonth` and `monthKeys`. It fills a TableLayout row by row, closing rows at the `rowBreakIndex` positions, at index 30, and at the last day. Finally it resets the margins on the last button of each row to zero. All of this works. The problem is only that the locals are named `d`, `p`, `m`, `r` and `b`, so the intent is hidden, especially in the grid loop and the margin fix-up, where `p` and `b` come back with different meanings.

I'll rename each local to match what it holds. The builder becomes `builder`. Both layout-param locals become `params`, since each sits in its own scope. The per-month list becomes `monthDates`. The row being filled becomes `currentRow`, to set it apart from the `row` variable in the later loop over the table's children. The last cell becomes `lastButton`. I considered pulling the duplicated TableRow.LayoutParams construction into a helper, or turning the chain of `rowBreakIndex` comparisons into a loop. Both would change structure rather than naming and are better judged separately. I'm keeping this change to pure renames so that review is trivial.

The thing to watch is scope. `currentRow` is declared before the loop and reassigned inside it after `table.addView`. Every use has to move together, or the code won't compile or, worse, a stale reference could stay behind. The `params` name in the margin-reset loop must not clash with anything else in that method; the reset loop already uses `row` and `i`, so `params` and `lastButton` are free. I also need to confirm that no field in the class is already called `builder`, `params`, `monthDates`, `currentRow` or `lastButton`. A local with the same name would shadow it quietly, which is legal but confusing. That needs a quick look across the class.

Nothing outside these method bodies refers to the locals, so no other file needs to change. The comments about the call that enabled Previous, the row-break indices, and the margin replacement stay the same and still read correctly with the new names.

For testing, the behaviour to pin down is the same as before. Given a list of dates spanning several months, `monthKeys` and each month's list should keep insertion order. The table should get rows that break at the same indices, including the row at 30 and the final partial row. Every row's last button should have zero margins, and the other buttons should keep the 1-pixel right and bottom margins. A layout test comparing child counts per row and margin values before and after the rename would confirm it.